The goods-detail view holders, like the coupon-amount holder, take data types named `ady` and `aed` and read fields through single-letter accessors such as `info.d()`. This makes the binding code hard to follow and easy to get wrong. The types and accessors should have descriptive names.

Right now ModuleCommodityCouponVH takes an `aed` in its constructor and an `ady` in bindData. It builds the coupon text from the money_fla string plus `info.d()`. Nothing at the call site says that `d()` is the coupon amount. The same pattern runs through the sibling holders: the price holder reads `b()`, `c()` and `d()`, the introduce holder reads `e()`, and the title holder reads `a()`. RecGoodDetailNewAdapter and GoodsDetailNewBean carry a whole set of these short type names too. Adding comments would only paper over the problem. Naming the types and accessors after what they hold (CommodityData, CommodityInfo, getCouponAmount, and so on) makes each binding read correctly on its own.

Behaviour in this holder must not change. The setEnabled call, the money prefix and the couponStyle parameter, which is still unused, all stay as they are. Only the type names and the accessor name change. Because this is a rename, every importer of these classes has to move at the same time: the other view holders, the adapter, the bean, and probably other files besides. A compile check across the project is the main guard. A binding test should confirm that the coupon text is still the money prefix followed by the coupon amount.